The standing order form, like the other payment forms and presenters, takes its transfer-info use case as a raw, untyped ParamSuspendUseCase. Nothing at compile time ties it to TransferDetails in and TransferInfo out. Consumers should declare the exact parameter and result types so that mismatches surface when building.

StandingOrderForm takes a `transferInfo` constructor argument declared as a bare `ParamSuspendUseCase`. The generic parameters are dropped, so whatever the form passes in and gets back is effectively unchecked. The concrete TransferInfoUseCase is `ParamSuspendUseCase<TransferDetails, TransferInfo?>`. I am tightening it to a non-null `TransferInfo`, because `submitTransferInfo` is treated as always returning a value. With that settled, the form can declare `ParamSuspendUseCase<TransferDetails, TransferInfo>` and import both types from the transfers info package. I considered keeping `TransferInfo?` at the consumer, but that would force null handling that the producer no longer allows.

Every place that hands this use case to the form has to agree. That includes StandingOrderAddPresenter, the domestic and own-transfer presenters and DomesticTransferForm, and probably the DI wiring too. Any existing null checks or casts on the result inside the form still need a look, since they may now be redundant. The build compiling cleanly is the main check. A test should still pin down that the form passes its TransferDetails through and uses the returned TransferInfo.